The card-status response parsing builds its Gson instances with an unclear builder call, `d()`, so it is hard to tell which parsing mode these paths use. Success bodies, decrypted payloads and error bodies should all be parsed leniently, the same way across the app's API calls.

In this file, parseJsonResponse, parseEncryptedResponse and parseErrorBody each build a Gson with `GsonBuilder().d().create()` before calling `fromJson` for `BaseResponseNew<CCMainCardStatusResponse>` or `HttpErrorResponse`. `d()` does not name a readable GsonBuilder option, so the intended configuration is unclear. It probably does not match the public Gson API at all. I am replacing it with `setLenient()`, which states the intent plainly and tolerates slightly malformed backend JSON. I am keeping a fresh builder at each site rather than hoisting a shared instance, so the edit stays small and matches the other call sites.

The same swap is needed in the other network sources that use `.d()`, and in those that end with `.c()` instead of `create()`. A remaining `gson.k(...)` call in CardDetailsFetcher probably needs a look as well. In parseErrorBody, a null or empty error body can still give a null `HttpErrorResponse`, which the surrounding try has to handle. Tests should feed lenient-only JSON through each path and check that ErrorResult carries the response code, statusDes and statusMsg.